In the help/settings presenter, the field and loader that hold the current user's identifier are named as if they held a phone number. The value stored is actually the user id, and it is shown as the user-id line and copied on a version click. The misleading names and comments make the code easy to misread. Rename them so the code says what it does, with no change in behavior.

Today `loadUserPhone` launches in `presenterScope`, loads the current user through `userController.loadCurrentUser()`, and when `isValid()` is true it stores `user.id.toString()` in `phoneNumber` and passes it to `viewState.setUserId` via the `guarantee_settings_user_id` string. `onVersionClick` then builds "$phoneNumber 3.81.1" and copies it to the clipboard. So the value is the user id all along, and only the names are wrong. I'm renaming the field to `userId` and the function to `loadUserId`, updating the call in the attach path and the three comments that mention the old names.

This is a pure rename. Nothing about ordering or nullability changes. An invalid user still leaves the field null and the line untouched. A click before the coroutine finishes still produces "null 3.81.1", as it does today. I'm not fixing that here. Both members are private, so no other call sites should break, though a quick search for `phoneNumber` in related views or tests is worth doing. Existing tests that check the setUserId argument and the clipboard text should keep passing as they are. If there's a test for the version-click string, it should still expect the id followed by the version.